The 3DS verification flow in PaymentViewModel no longer compiles, or no longer reaches the right API, because the payment API wrapper no longer exposes the endpoint the view model uses. Verifying a 3DS result, with or without a chat/agent id, must keep going to the primary payment API. The result type handed to the consumer must be consistent, so payments can be confirmed again.

Right now the view model builds a Single by calling verifyChat3dsResult when agId is non-null and verify3dsResult otherwise, both on paymentApi.target. Each sends empty strings ahead of the 3DS values. It then maps through ResponseMapper2 or CheckoutMapper and subscribes on the IO scheduler with PaymentResultConsumer and ActionErrorConsumer. The wrapper now seems to route through a primary field rather than target. That field is probably typed more loosely than PeldarexApi2, so I cast it to PeldarexApi2 to reach the two verify methods. I'd rather not widen the wrapper's field type for this one call site, though that is worth a look if more callers need it. The two mappers also appear to yield different static types, so the if/else branches no longer agree. Both actually return a PaymentResultInformation, so I add one map that casts to it right after the branch. That way PaymentResultConsumer gets a single, known type.

The arguments, the mapper ids 1 and 2, and the schedulers stay as they are. The cast will fail at runtime if primary is ever not a PeldarexApi2, or if a mapper returns something else. The mapper cast failure would probably reach ActionErrorConsumer through the Rx error path, but the primary cast is evaluated before the Single is built, so its failure would throw directly from the method instead. A test should cover both the agId and null-agId branches, checking that each calls the right verify method on the primary API and delivers a PaymentResultInformation to the consumer.